The time picker breaks when it is built from code with only a Context: that constructor skips setup, so the wheels stay null and any call that touches them fails. Separately, on the 29th to 31st of a month, the picker sometimes reports the wrong number of days for another month. Both should just work.

The one-argument constructor of CustomTimePicker calls super(context) and stops there. Only the AttributeSet constructor builds the view, and the one-argument constructor's own comment admits that every method touching the pickers fails otherwise. Chaining to this(context, null) sends programmatic construction down the same setup path. That is simpler and less error-prone than copying the init work into a second constructor. The date picker has the same flaw and gets the same fix.

getDaysInMonthAndYear starts from Calendar.getInstance(), which carries today's day of month, and then sets year and month. On the 31st, asking about February makes the lenient Calendar roll over into March, so getActualMaximum returns March's length. Pinning DAY_OF_MONTH to 1 before setting year and month keeps the calendar inside the intended month. A test should fix "today" at a late day and check February in both leap and non-leap years, plus a 30-day month.